The feed ad view decides whether to report an ad as already loaded, or to reuse a cached ad, by comparing the ad's state against a bare literal 1. That is hard to read and easy to break if state values change. The checks should say plainly which state they mean, with behaviour unchanged.

In the feed ad view there are two places that look up an existing ad by its content key and compare `getState()` to the literal 1. The first fires `onAlreadyLoaded` when a non-negative result comes back and the ad is missing or in that state. The second handles a negative slot code and applies a cached ad through `applyResource` only when its state is not 1. The bare number hides that 1 means "loading". Both checks are tied to an encoding that lives in `AdInfo`. I switch both comparisons to the named loading-state constant on `AdInfo` rather than adding a local constant here. That keeps one source of truth for state values. I still need to confirm that the constant exists there and equals 1, because no other file changes.

This is meant to be a pure readability change. The null handling, the order of checks and the early return all stay as they are. The first condition, which calls `onAlreadyLoaded` when the ad is null or still loading, reads oddly. It deserves its own look but is out of scope here. A test should pin the current behaviour in both paths. With a non-negative result, a missing ad or one in the loading state triggers `onAlreadyLoaded`. With a negative code, only an ad that is not loading gets applied and returns early.